The drawing and input code in the GameCanvas class is full of bare magic numbers. Image anchors appear as 3, 17, 20, 36 and 40, white appears as 16777215, and the star key appears as 42. Comments have grown up next to some of these to explain what they mean. That makes the splash, logo, intro, exit and pause screens hard to read and easy to get wrong. I want these values written in their self-describing MIDP form, with the explanatory comments trimmed to match, and no change to what is drawn or how input behaves.

Right now every drawImage call in GameCanvas passes its anchor as a raw integer. Examples are 17 for the splash image in drawSplash, 40 for the logo, 20 for the game title and the progress bar segments, 36 for soundAskImage, and 3 for the centred images: gameLogoImage, introBgImage, exitImage and the splash in states 1 and 2. Several of these carry comments such as "Anchor 17 is TOP | HCENTER" whose only job is to translate the number. Colours are written as 16777215 in setColor and as the default for "ProvColor" in loadConfig. The pause state, case 24, tests Keys.starCode against 42, with a comment that explains 42 is '*'.

The trouble is readability, not behaviour. Anyone adjusting layout has to remember the bit values of the Graphics constants to know where an image lands. The explanatory comments can drift out of sync with the numbers they describe. The cleanest fix is the one the comments already point to: write the anchors as OR-ed Graphics constants and the star key as Canvas.KEY_STAR. That means importing javax.microedition.lcdui.Canvas, since only Font, Graphics and Image are imported today.

I want to confirm the values match before swapping. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT, and 40 becomes BOTTOM | RIGHT. Canvas.KEY_STAR is 42. These are compile-time constants, so the compiled output should not change. For the colour I use hex 0xFFFFFF rather than a named constant. Nothing in Graphics names white, and hex shows the RGB channels directly. The drawString calls that pass 0 as an anchor I leave alone. I also keep setColor(0) and the setColor(255, 255, 255) form as they are.

In the intro loop, one y coordinate is computed as offset + 100 + 56. I fold that into + 156, because the sibling branch already draws at 156 and this makes the relationship obvious. The arithmetic is identical.

The comments need updating as well. Pure translation comments like "Anchor 20 is TOP | LEFT" go away, because the code now says it. Comments that carry real reasoning stay but lose the number: the logo-centring explanation refers to BOTTOM | RIGHT instead of 40, and the gameLogoImage note keeps only the "10 px above the middle" detail. The background colour comment in loadConfig is reworded around 0xFFFFFF, and the pause comment drops "char code 42". Some lines get wrapped where the longer constant names push them past a reasonable width.

Since behaviour is meant to be unchanged, a test should pin that down. Rendering the splash, title and logo, the sound prompt, the intro frames, the exit screen and the progress bar should produce the same pixel positions as before. The default ProvColor should still be white when the config omits it. In state 24, pressing '*' should still restore savedState and set soundReloadPending and soundTimerArmed, while other keys should not.